The IP-messaging singleton is called PacketNumbers, yet it holds the user list, offers, sync state, reject and cancel, reset and stop. That name misleads readers and callers. It should carry a name that says it is the messaging engine, with behaviour unchanged.

In WifiStateReceiver, when the Wi-Fi link drops, the code calls manager.reset(), then PacketNumbers.getInstance().reset(), and only then tells each non-null DisconnectListener. The comment there calls this the "packet counter reset". That is narrow for a class whose other callers use getUsers, getOffer, the nested Offer type, the static peerAddress, rejectFile, cancel, isSync and stop. The name is the only problem, so I am doing a pure rename to IpMsgEngine. Splitting the class by responsibility would be a bigger, riskier step, and nothing here calls for it.

Every reference has to move together. That covers imports, the singleton calls, the Offer type in TransferSender and the test's @After stop(). I'll search the project for any leftovers, including reflection or string uses. The reset order here must stay the same, with manager reset first and the engine reset next, both before the listeners. A test should pin down that order on disconnect, and check that the tests still build against the new name.